The ECurve_2d_element_basis interface does not compile. Every getVariable and setVariable overload declares two parameters with the same name, `type`: one for the entity and one for the variable kind. Java rejects a method with two parameters of the same name, so the whole structural-response schema package fails to build, and nothing that depends on it can be used. I want the interface to compile again. Every overload must keep its parameter types, parameter order and return type, so that existing callers and implementing classes behave exactly as before.

Right now each of the eleven getVariable overloads takes an ECurve_2d_element_basis and then one of the variable-kind interfaces. The kinds run from EVolume_scalar_variable through ECurve_vector_3d_variable. The setVariable overloads have the same two arguments with an int or String value between them. In every case both the first and the last parameter are named `type`. A duplicate parameter name is a compile error, so this file alone is enough to break the build. The single-argument methods testVariable and unsetVariable take only one `type`, so they are fine as they are.

The cause is plain. Two different roles share one name. The leading argument is the entity-level selector, the same convention the other entity interfaces in the schema use, such as EElement_descriptor and EElement_material. There it is the only argument and `type` is harmless. Here there is a second selector, the variable kind, whose static type picks the overload and decides whether the result is an int or a String. Both kept the default name and collided.

I will rename the leading parameter to `entity` and leave the trailing one as `type`. The trailing argument is the one that really acts as a type discriminator: it is what separates, for example, getVariable with ECurve_scalar_variable from getVariable with EApplication_defined_vector_2d_variable. Keeping `type` there matches what it does. The leading argument is the entity whose attribute is being reached, so `entity` describes it better.

I could instead rename the trailing one to something like `kind`, and that would compile just as well. But then the name `type` would mean the entity-level selector here, as it does in the neighbouring declarations, rather than the argument that really acts as a type discriminator. Parameter names are not part of a Java method's signature. Either choice leaves overload resolution, callers and any implementing class untouched at both the source and the binary level. An implementation may use different parameter names from the interface it implements.

I will not change the types, the order, the returns or the thrown SdaiException, and I will not touch testVariable or unsetVariable. The implementing class, probably a CCurve_2d_element_basis, still needs a look. If it was written the same way, its method bodies will carry the same duplicate names and fail to compile for the same reason. It would then need the same rename, and any body that reads `type` must keep referring to the correct argument afterward. Other interfaces in the package with select-typed attributes may have been produced the same way and are worth checking too. The new SdaiModel and SdaiRepository exchange-file methods and the new schema types have no bearing on this fix.

A test mainly needs the package to compile. Beyond that, it should call each getVariable and setVariable overload through the interface on a real instance, pass a value of each variable kind, and check that a set followed by a get returns the same int or String. That confirms overload selection still depends only on the last argument's type.